Today the login and register requests put the hashed password in the URL query string, where it can turn up in logs, caches and history. The password should go in a form-encoded POST body instead. The test helpers that register and log in against the test server have to send it the same way the app does.

TestApp.registerOnServer currently calls fetch on ApiUrls.registerUrl(email, md5(password)). That is a GET with the md5 of the password in the query. AccountRepository is moving to an AsyncHttpClient POST with a "password" param, and ApiUrls.loginUrl and registerUrl now take only the account. So the test helper no longer compiles, and it would not match the app's requests anyway. I'll give TestApp a small post helper built on HttpURLConnection. It sets doOutput, sends application/x-www-form-urlencoded and writes the form as UTF-8. Then it reads the response body fully, the way fetch presumably does. I'm not reusing fetch, because it only issues a GET. The form value is a hex md5, so it needs no extra encoding.

The test server probably has to read the password from the body now, and that still needs a check. The callers in AccountTest and SettingsTest that log in by hand switch to post. The tests should pin that register and login with a body password succeed ("success":1 and an skey are returned).